Error-dialog builders are imported from several different packages across the app: app.dialogs, app.ui.dialogs, app.dialog, app.loginalert and bare dialogs. They also use different builder and callback names. Call sites, including PlaybackHelper's playback error, should all go through the single error builder in app.loginalert, so that errors are shown consistently and there is one type to maintain.

PlaybackHelper's showError logs a debug line and then builds an ErrorDialog.Builder from app.dialogs with the text "PlaybackHelper error: " plus the description. It sets a PinFocusChangeListener and shows the dialog on the TvHost's activity. Other callers reach the same kind of dialog through app.ui.dialogs, app.dialog, app.loginalert or bare dialogs, and some use an ErrorDialogBuilder or a MigrationDialogCallback. I'm moving everything to ErrorListener.Builder in app.loginalert. Here that means swapping the import and the builder type while keeping the message, the listener and the show target unchanged.

The remaining work is in the callers: Kotlin switch and profile callbacks, FilteredLiveFragment, and the recording retry listeners. Their retry callbacks now implement ErrorListener.RetryCallback. I still need to confirm that ErrorListener.Builder offers every method these callers use: setListener, show with an activity, setRetryListener, setDiagnostic, setOnDismiss, setAction, setContext, the details property and the title/message resource ids. I also need to confirm that nothing still imports the old packages. A test should check that showError still shows a dialog with the "PlaybackHelper error: " prefix and the PinFocusChangeListener attached.